The preferences test only redirects where preferences are saved from inside the test class itself, so whether a test run can touch the developer's real preferences file depends on which test runs first. Every test run should save preferences to a throwaway file under target/.

Right now PreferencesTest redirects saving with a @BeforeAll hook that sets the designer.preferences system property to prefs.properties inside the static @TempDir. That only works if nothing has read the property before this class starts. If the preferences code reads it once, or another test class in the same JVM loads preferences earlier, the redirect comes too late and the user's real file can be written. Setting the property from the test also leaves it changed for later classes in the run. A per-class hook cannot fix this ordering problem.

So I'm dropping the hook and letting the build set designer.preferences to a file under target/ for the whole test JVM. I still need to check that the surefire configuration passes that property. I'll update the class Javadoc to say where the file comes from. The static @TempDir stays for the other tests in the class. savedValuesReadBackInAFreshInstance should still check a save-then-reload round trip.